The sign-up failure handler in the student input screen compares server error codes against bare numbers such as 422, 605, 501 through 506 and 508. Nothing tells a reader what each number means without the comments nearby. The same codes are repeated across the teacher, parent and age-insensitive student sign-up screens and in the login flow, so a misread or mistyped number is easy to miss. I want these checks to refer to the auth error codes by meaningful shared names. Every code should behave exactly as it does today.

Today onSignUpRequestFailure in StudentInputFragment first checks whether errorCode is 422 or 605. In either case it shows the inline "number of accounts reached limit" banner and returns early. Otherwise a when block maps codes to a validator status and a toast. 506 gives status 37 with invalid_email_toast, 505 gives 69 with email_is_already_taken, and 503 gives 65 with username_is_taken. 504 gives 33 with invalid_username_format, and 501 or 502 give 36 with the class-or-school-code toast. 508 shows invalid_parent_phone_number without touching the validator, and anything else shows error_general. The logic is fine. The problem is that the literals carry no meaning, and the same values are repeated in the other sign-up fragments and in AuthActivity's login-failure handling.

The login code already has EdmodoLogin in com.edmodo.app.page.auth.login. Named constants for these server codes belong there, and every screen should use them. A per-fragment private set of constants would clean up this file but would leave the duplication across screens in place. An enum would be a bigger change, because callers receive a raw Int errorCode. So I am importing EdmodoLogin and swapping each literal for its constant. 422 becomes CODE_SSO_SIGN_UP_EXCEEDED_MAXIMUM_LIMITATION_ERROR and 605 becomes CODE_EXCEEDED_MAXIMUM_LIMITATION_ERROR. 501 and 502 become CODE_INVALID_SCHOOL_ERROR and CODE_INVALID_GROUP_ERROR. 503 through 506 become the username-taken, invalid-username, email-taken and invalid-email constants, and 508 becomes CODE_INVALID_PARENT_PHONE_ERROR. I still need to confirm in EdmodoLogin that each name holds exactly the number it replaces, especially the 501/502 pair and the 422/605 pair, since a swap there would change behaviour silently.

The constants need not be compile-time const vals for Kotlin to accept them as when branches, since a when branch accepts any expression. Duplicate values would shadow a branch. The same substitution applies in TeacherInputFragment, AgeInsensitiveStudentInputFragment, ParentInputFragment and AuthActivity. Those add CODE_ACCOUNT_TAKEN_ERROR for 507 and the 601–604 login codes. The comments that still quote numbers, such as "505 sets status 69", stay accurate as long as the values don't change.

A test should pin the mapping for each code. 422 and 605 should show the banner with no toast. Each of 501 through 506 should set the expected validator status and toast, 508 should show the phone toast while leaving the validator untouched, and an unlisted code should fall through to error_general. A simple check that each constant equals its old literal would also catch any drift.